The home screens each drive inline video through a different in-house player wrapper. This fragment uses VideoManager, PlaybackTarget and common.Unit, while sibling screens use PlayerManager, KohiiManager and other Unit types. As a result the same channel-100 preview and trailer behaviour is written against several slightly different APIs. The prepaid home screen should use the Kohii library directly, like the other home fragments. Its behaviour must stay the same: the preview binds to the scroll view, starts muted from the artwork hint, and keeps its "HomePrepaid" tag distinct from the pre-registration screen.

Right now the prepaid fragment holds a VideoManager obtained with VideoManager.get(this). In onViewCreated it calls bind(this).register(mScrollView), and the comment there notes this has to happen before setupChannel100 registers the player. For channel 100 it calls prepare with a builder that sets a 0.95 value through setVolume, sets a hashed "HomePrepaid" tag, and installs an artwork listener that calls play(muteInfo, holder, PlaybackTarget.PLAYBACK). It then attaches the result to mPlayerView with register. The builder lambda returns common.Unit.INSTANCE. These wrapper names hide what the calls really do. setVolume is actually the visibility threshold, and play really applies volume info.

The sibling fragments are moving to Kohii as it is, so I am doing the same here rather than keeping a shim. Each wrapper call maps one-to-one onto Kohii. get becomes Kohii.get(this). bind/register on the lifecycle becomes register(this).addBucket(mScrollView). prepare becomes setUp. setVolume becomes setThreshold. setArtworkListener becomes setArtworkHintListener. play becomes applyVolumeInfo, with kohii.v1.core.Scope.PLAYBACK. The final register becomes bind. The lambda has to return kotlin.Unit.INSTANCE, because Kohii's builder is a Kotlin function type. I keep the 0.95 threshold and the tag exactly as they are, so the "HomePrepaid" prefix still keeps this playback apart from the pre-registration screen's hash of the same URL.

The ordering matters. The bucket must still be registered in onViewCreated before setUp(...).bind runs, which the existing comment relies on, so I leave the call in the same place. The muteInfo VolumeInfo import already comes from kohii.v1.media, so it carries over unchanged. I should check the rest of this file for any other use of the old types, and that nothing else imports VideoManager or PlaybackTarget. If nothing does, those wrapper classes can probably be removed along with the other fragments' wrappers.

A test should pin down a few things. Opening the prepaid home screen attaches a playback to mPlayerView under the hashed "HomePrepaid" tag. Playback only activates at the 0.95 visibility threshold. When the artwork hint fires, muted volume info is applied at the PLAYBACK scope. Clicking the container still sends the "tv_plus" menu interaction.